When an invoice is deleted from the invoice list, the code searches the full unfiltered list for that item twice: once to check it is there and again to find where to remove it. The delete should search only once, with the same outcome.

After the user confirms the dialog, the delete path removes the invoice row from TblFaktor, drops the item from _listfaktor at _position, and then handles the search case. While a search is active, the shown list is a filtered copy, so the invoice also has to leave _originalitemlist. Today that step calls IndexOf on _originalitemlist in the condition and calls it again inside the branch to get the argument for RemoveAt. The list is scanned twice, and the position is computed in two places when one would do.

I will call IndexOf once, keep the result in a local _index, test it against -1, and pass it to RemoveAt. The behavior stays the same: if the item is missing, nothing is removed, and notifyDataSetChanged still runs afterwards. A test should delete an invoice both with and without an active search and check that it is gone from both lists and that no other entry is removed.